Several screen tests need to wait until a list's row text appears. Each one copies the same measure-and-layout polling loop, because frames are paused and only a layout pass binds rows. New list tests for the cart pick list are coming and need that wait too, so it should be one shared helper that any test can call.

Today HomeFragmentTest keeps a private awaitText that polls through Screens.await. Each poll measures the decor view at 1080 by 1920 exactly, lays it out, and checks Screens.findText. SearchActivityTest repeats the same lambda inline. Frames are paused in these tests, so nothing binds a RecyclerView's rows unless the test forces a layout pass, and so every list-screen test has to know that trick. The new MergeGoodListActivity test in CartScreensTest would be a third copy.

I'll move it into Screens as a public static awaitText(View window, String text) that wraps the existing await, so it keeps the same 10 s limit and failure message. I'll put the "frames are paused" note in its javadoc, since the comment was repeated at every copy. HomeFragmentTest's private method goes away and both callers switch to Screens.awaitText. The fixed 1080×1920 size stays as it was. Existing tests keep the same wait, and the new pick-list test exercises the helper.